The artwork fetch job is only tested against a running feed server. Nothing checks what happens when the server cannot be reached. We want a test showing that in that case the job still finishes, does not ask to be rescheduled, and leaves nothing in the watch face's device-protected storage folder. Without it, a regression here could go unnoticed.

The existing ArtworkJobTest starts an ArtFeedServer, points the app at it through the ArtFeedServer.BASE_URL_PROPERTY system property, runs the job, and in a finally block stops the server but does not clear the property. I want a companion case for an unreachable feed. The simplest way to get a real "connection refused" is to start a server on port 0, take its baseUrl, set the property, and stop the server straight away. That leaves a URL that looks valid but nothing listens there, and it avoids guessing at a free port or needing a new hook in ArtFeedServer.

The new test builds FetchFutureArtworkSchedulerService with Robolectric, calls onStartJob with Start.jobParameters(3, empty bundle), and asserts it returns true. Because the work runs off the main thread, I poll getIsJobFinished, calling Start.idle() and sleeping 50 ms, for up to 600 iterations. Then I assert the job finished and that getIsRescheduleNeeded is false. I also list the "arts_and_culture_watch_face" folder under the device-protected files dir and accept either no folder or an empty one, since a failed fetch probably never creates it. The finally block clears the property, and the file needs a static import of assertFalse.